The icon renderer in the overlay package still refers to classes and methods by names and packages that no longer exist after the battery, theme, colour-filter, counter and formatter code was reorganised. The battery event, battery colour theme, colour filter helper, counter reader and action value formatter have all moved or been renamed, so this file no longer compiles. The overlay icon should build again and render exactly as before: the same title and value lines, and the same level-coloured battery fill.

IconRenderer builds its text lines from the widget config. In the device-info layout it wraps the title and formats a counter value through CounterReader. In the action layout it wraps the action title and formats a value through ActionFormatter. When drawing the battery, it falls back to the default colour theme's palette if none is given, picks a colour by level, sets a colour filter from ColorFilterFactory, draws the fill, then clears the filter. The imports still point to app.battery.BatteryEvent, app.color.BatteryColor and app.colorfilter.ColorFilterFactory, and the calls use readValue, getPalette and create. Those names no longer line up with where the code now lives.

I want to match what the rest of the code already uses: battery.BatteryEvent, theme.BatteryColor, and ColorFilters.getColorFilter from the core tools package. The other call sites use CounterReader.read. The new app.format.ValueFormatter.format(context, valueId, event) takes the same arguments as the old ActionFormatter call, so I pass cfg.themeIndex as before. I am only rewiring here, not wrapping or re-creating the old names. A compatibility layer would keep two paths alive when the project is clearly settling on one. I still need to check that DefaultColorTheme.get() returns the same Palette type, and that getColorFilter's boolean argument means what create's did.

One edge case: ValueFormatter returns an empty string for a null event or an unknown id. That is worth checking against ActionFormatter's old behaviour for null events. A test should render both the action and device-info layouts and confirm the value text. It should also confirm that the fill is tinted to the palette colour for a given level and that the filter is null after drawing.